Several local names in the audio activity describe the wrong thing, which makes the share and bad-URI code harder to read than it should be. The share-menu code calls the share item a search item. Both share paths, the toolbar action and the playlist context menu, call their ACTION_SEND intent a view intent. The helper that checks whether a uri is new names its argument as if it were HTML. I want these names to say what the values actually are, with no change in behaviour, so future readers aren't misled when they touch sharing or the bad-uri check.

Right now `isNewHtml` takes a parameter named `currentHtml`. It returns true when that value is non-null and not equal to `lastBadHtml`. Its own doc comment talks about uris, where any non-null uri counts except the last one whose fetch came back empty. So the argument is a uri string, and the parameter name contradicts the comment directly above it. In the options-menu setup, the branch guarded by `shareItemVisible` looks up `R.id.share` but keeps it in a variable called `searchItem`. That name suggests a search action that doesn't exist here. In the share case of the toolbar handler, and again in the `ContextMenuGroupIds.SHARE` branch of the context-menu handler, the intent is built with `Intent.ACTION_SEND`, type "text/plain" and `EXTRA_TEXT`, yet it's called `viewIntent`, which reads like ACTION_VIEW.

None of this is a functional bug. The mismatches are probably leftovers from copying similar blocks. They're the kind of thing that leads someone to "fix" the wrong intent action or assume the wrong menu item. So I'm renaming the identifiers: `currentHtml` becomes `uri`, `searchItem` becomes `shareItem`, and `viewIntent` becomes `sendIntent` in both share paths. I'm leaving `isNewHtml` and `lastBadHtml` themselves as they are. Renaming a method or field reaches past these local scopes, and those names may be referenced elsewhere. Whether they should change too still needs a look across the project, so I'll keep this change to parameters and locals, which can't affect any caller.

The share-menu block also checks `shareItem != null` twice and sets `SHOW_AS_ACTION_ALWAYS` twice. That redundancy is tempting to collapse. I'll leave the structure alone for now so this stays a pure rename that is trivially reviewable. The icon assignment and show-as-action behaviour stay exactly as they are either way.

I have to catch every use in each scope. In the context-menu branch, `sendIntent` is declared null up front, assigned only when a selected item is found, and then checked for null before `startActivity`. The declaration, the assignment, the two setter calls and the final null check plus start all need the new name, or the code won't compile. The same goes for the inner nested check in the menu code and the `startActivity` call in the toolbar share case. Since these are all local or parameter names, no other file needs to change.

Behaviour should be identical, so a test mostly needs to confirm nothing moved. `isNewHtml` returns false for null and for the value equal to `lastBadHtml`, and true otherwise. Triggering share from the toolbar or from a playlist row still launches an ACTION_SEND intent with type text/plain and the expected `EXTRA_TEXT`, falling back to the listening_to string when the share text is empty. When sharing is visible, the share menu item still shows as an action with the share icon.